The playback binding classes import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of using the standard AndroidX annotation and viewbinding types. The odd Nullable3 name is unclear, and these classes should depend on the AndroidX equivalents so they work like ordinary view bindings. The same cleanup is needed in the other binding classes.

BjyPbActivityPlaybackBinding implements a ViewBinding interface and uses NonNull and Nullable3 annotations, all imported from com.baijiayun.videoplayer. ViewBindings comes from the same package. Its inflate method marks the parent as @Nullable3. These should be the AndroidX types: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. I will replace the four imports and change @Nullable3 to @Nullable on inflate's parent. I am keeping the class's structure and the inflate logic as they are. I am not adding aliases or wrapper types in the videoplayer package, because that would keep the odd naming around. The module probably needs the androidx viewbinding and annotation artifacts on its classpath, and I still need to check its build config.

The same fix applies across the other playback binding classes, such as the announcement, dialog, PiP, menu, loading and chat item bindings. In the ixtavan live module the classes use @NonNull and @Nullable3 with no matching imports, so they also need the AndroidX imports added. MiniClassBinding additionally imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After the change I should search for any remaining Nullable3 references. A compile of both modules is the real test. A simple inflate-and-bind check would confirm that getRoot and the fields still resolve.